The bokeh effects row in the editor has no way to be bought. Users should be able to buy it from the options menu. Once bought, or if already owned, the row should appear. A failed purchase should show an error and leave the row hidden.

The editor's setup code builds the thumbnail rows, for example filling the black-and-white row `sbnw` through `addView(0,6,...)`. Nothing keeps a reference to the `sbokeh` layout, so later code cannot change its visibility. The menu handler covers `action_about` and Home but has no entry for buying bokeh. I'll look up `sbokeh` during setup and keep it in a `bokeh` field, so the purchase result can show it. I'll add an `action_bokeh` case that calls `purchasePro` with a `BOKEH_SKU` product id. `purchasePro` probably already drives the existing pro upgrade, so reusing it beats writing a second purchase flow.

I still need to check a few places. The purchase-finished and inventory callbacks must set `bokeh` to visible or gone for this SKU, and the layout must start the row hidden. The `action_bokeh` menu item has to exist in the menu resource. Tests should cover three cases. An already owned SKU shows the row on open. A fresh editor hides the row until a paid purchase through the menu. An unpaid purchase shows the "Error in your purchase" toast and leaves the row gone.